Today the login screen takes any incoming login deep link that carries a token and saves that token and the user details, even when this app never started a login. It should accept only the link that returns from a login this app itself began.

Right now LoginActivity checks only that the intent data exists, that the host is "login" and that the token is non-empty. Then it stores serverUrl, appKey and the name. Nothing ties the returning link to a sign-in the app opened. My plan is for MainActivity to stop opening the fixed Prefs.LOGIN_URL. Instead it opens a URL that carries a fresh random state, which Prefs keeps as loginState. LoginActivity then rejects the link unless its "state" query parameter is non-empty and equal to the stored value. The non-empty check matters because the stored default is an empty string.

Once the link is accepted, I clear loginState so the same link can't be used a second time. The test should cover three things. The browser URL starts with the login URL followed by "&state=". A link carrying a different state leaves Prefs unconfigured. The link built from the started URL logs in. The Host helpers need a way to take an explicit URL or link.